Restoring from a backup does nothing useful today. The Backup row writes an archive holding the home-screen database and the settings file. Picking that archive from the Restore row only copies it into the app's private storage and returns to the home screen. The icons and settings stay as they were. A user who restores after losing their layout expects to get it back. Restore should put the saved home screen and settings in place of the current ones, and the launcher should come up showing them.

Today `ConfigViewModel.importBackup` opens the picked URI and copies its bytes into `restore.backup` under the files directory, then returns that file. Nothing reads it afterwards. On the other side, `BackupFile.write` vacuums the live database into a cache copy named `launcher.db`, commits the preferences, and zips that copy together with `shared_prefs/projekt.launcher_preferences.xml`. The two halves do not meet: a backup is a zip of two files, and a restore just stores the zip whole.

Restore has to open the archive and put each entry back where it came from. The database entry goes to the app's database path and the settings entry goes to the shared-prefs file. I can think of another way: read the rows out of the archived database and insert them through the provider, and apply the settings through an editor. That means opening a second database and mapping every table and every preference type. A file-level swap is the exact inverse of what `write` does, so it stays correct when tables or settings are added. Because both sides now have to agree on entry names and on where the settings file lives, I am moving those into `BackupFile` as shared names plus a `settingsFile` helper. `write` will use the helper too, so the two cannot drift.

Swapping files under a live app has hazards. The provider's `dbHelper` may have the database open, so I close it first. I do the swap while holding the provider's monitor, in the hope that other work guarded by that lock waits. Whether every provider access goes through that lock still needs a look. Before copying the new database in, `SQLiteDatabase.deleteDatabase` removes the old file along with its journal and WAL side files. Otherwise a stale WAL could be replayed over the restored file. The copy uses `REPLACE_EXISTING` so the settings file can be overwritten. Any entry with an unknown name is skipped rather than written somewhere arbitrary.

The in-memory state is still stale after the swap. `SharedPreferences` caches its contents, and the model has already loaded the old home screen. So once the files are in place I call `LauncherUtils.restart()` so the launcher starts fresh and loads them. The `importBackup` return value is no longer meaningful and becomes void. Any caller that used the returned `File` will need adjusting, probably the restore screen's result handler. How `restart` behaves under Robolectric also needs checking, so that it does not break the test.

The test should be one round trip rather than two separate checks. The old backup test unzipped the output by hand, and the old restore test only checked that the picked bytes landed in `restore.backup`. The new test puts a "Notes" item on the home screen and sets `pages_enable_dock` to false. It takes a backup through the picker and captures the written bytes. Then it deletes every row from `LauncherDbHelper.TABLE`, flips the pref to true, pops back, and restores from the same URI with those bytes registered as the input stream.

After the restore, the test reopens the database through the provider's helper, since the old handle was closed, and checks that the "Notes" title is back. For settings it reads the file at `BackupFile.settingsFile` rather than the in-memory prefs, because the in-memory cache would still report the flipped value until the restart. The file must contain the saved false entry for `pages_enable_dock`. Finally the screen should end on the `home` route, as before. That pins down that backup and restore agree on entry names and locations, and that the live database and settings file are actually replaced.